FpuUtil and its sibling utility classes produce compiler warnings. A numeric check stores its parse result in a local that is never read, and replaceFirst has a misspelled parameter name. Both clutter the build output and make the code harder to read. The code should compile cleanly with behaviour unchanged.

In FpuUtil, the numeric validation calls Long.parseLong on the trimmed field inside a try block and assigns the result to a local named value. Nothing ever reads that local. The call is only there so that a parse failure lands in the catch. I can keep the call as a bare statement and drop the assignment, because the exception behaviour is the same either way. The replaceFirst parameter is spelled "repalcement". Renaming it to "replacement" also means updating the one place that reads it, where it becomes the middle part of the new string. The rename is local to the method, so callers are unaffected.

The same cleanup is needed in FpuUtil1 and FpuUtil1POP. Each has the same unused parse local, plus an unused panelSubDet local whose removal lets its FPU or FPUPOP import go too. CutLength has a few dead locals as well. A quick test should pin down unchanged results: the numeric check accepts and rejects the same inputs, and replaceFirst still substitutes only the first occurrence.